The floating SDK icon shown after login has no test for how it behaves when dragged. We want coverage showing that the icon follows the finger while moved. When released on the left half, it should snap to the left edge, sitting half off-screen, so this behaviour can't silently regress.

The after-login test checks that FloatView.floatLayout is visible and attached to the window. It then goes straight on to the speed icon. Nothing exercises the drag handling on FloatView.floatIcon, so a break in how it updates FloatView.layoutParams would go unnoticed. I want to drive the real touch listener rather than call any placement helper directly. So I dispatch MotionEvents to the icon: an ACTION_MOVE at x 200, then an ACTION_UP at x 10, which is well inside the left half.

The assertions pin the two positions. During the move, layoutParams.x should equal the finger x minus half the icon's measured width, so the icon is centred under the finger. After release, x should be minus half the icon's width, which leaves half of it off the left edge. The right-edge case isn't covered here; it could get its own check later.